In the step and drink stores, the loops that build hourly, weekly and monthly totals each store the calendar time in a throwaway local called `_day` and then use it exactly once. The name is confusing because in the hourly loop the value is an hour, not a day. The local should go, with no change in behaviour.

Three loops in StepStore build result maps. One covers the 24 hours from `getStepsInHour`. One covers the 7 days of a week from `getStepsInDay`. One covers the days of a month, also from `getStepsInDay`. In each, `calendar.getTimeInMillis()` goes into a local `_day`, and that local is read once in the next statement. In the hourly loop the name is wrong, since the value is a time within an hour. The leading underscore is also unusual for a Java local. Renaming the local would fix the meaning, but it would still add nothing. Passing `calendar.getTimeInMillis()` straight into the getter is shorter and just as clear.

The order of evaluation does not change. Any advance of the calendar still happens before the time is read, so the keys and the timestamps match what they were before. The same pattern is in DrinkStore's hourly, weekly and monthly loops around `getDrinkCupsInHour` and `getDrinkCupsInDay`. I am changing those too so both stores stay in step. This is a pure refactor, so any existing tests on these maps should pass unchanged. A test worth adding would check that the hourly map has keys 0 to 23 and the weekly map has keys 1 to 7, each holding the expected counts.